The two setErrorContext overloads in ActionContext name their varargs parameter arg1. That name suggests a single argument, but it holds all the values substituted into the MessageFormat pattern, so it misleads readers. Rename it so the code reads clearly. Behaviour must not change.

Both setErrorContext overloads take a varargs Object parameter called arg1 and pass it straight to MessageFormat.format(errorContents, arg1). The name reads like the first of several parameters, when it is really the whole array of format arguments. Renaming it to args says what it is. This is a pure rename of a local parameter. The formatting, the errorCode assignment, and the logging are all unchanged: the throwable overload still branches on UserOperationException, and the other overload still logs at error level. Java parameter names are not part of the call signature, so callers need no updates and overload resolution stays the same.

This fits the same cleanup elsewhere: magic session-id strings give way to named constants, and StringBuilder chains become plain concatenation. I'm not changing the Javadoc. No new test is needed for the rename itself. At most, an existing check should confirm that a pattern like "{0}" still formats with a supplied argument.